The OTP verification call, like the other auth calls, never sends the session ID header, so the server cannot tie the request to the user's session. The stored session ID should go out as a real header on every auth request.

In `HttpClient.otp`, `headers { sessionID(sp.sessionID, config.sessionID) }` sits inside the `parameters { }` builder. With the `io.ktor.http.headers` import, that call is the standalone function that builds a `Headers` object and returns it. Here the result is thrown away, so it never reaches the request. The form carries only token, service and code, and no session header goes out. The code compiles and looks right. Login, logout, registration, resendOtp, forgotPassword, editPassword and uploadPhoto use the same pattern and need the same fix.

The fix is to use the trailing request-builder lambda of `submitForm` and call `io.ktor.client.request.headers` there, which writes into the real request. Changing only the import would not compile inside `parameters`, because that extension belongs to the request builder. So the call has to move, and the form fields stay as they are. I still need to check how `sessionID` behaves when no session is stored yet. A test with a mock engine should assert that the header named by `config.sessionID` carries the stored value, and that the form body holds only the three OTP fields.